The media-item mapping code for live stations and streaming programmes no longer builds against the current data model and helpers. The station and programme classes and the shared helpers have been reshaped, so the builders for station items, programme streaming items and cast metadata point at names that no longer exist. The station and programme items should keep their current content: titles, artwork, descriptions, priority flag, stream URL, the "Net" extra and the alphabetical group hint for Android Auto. Until this compiles again, nothing that depends on this module can ship.

At present, fromStationStreaming builds a station item from station.name, station.imageLogo and station.ProgrammingModule?.streaming. It uses the name both as the title and to compute the Android Auto group letter, which it gets by stripping the "ACME Extra" or "ACME" prefix. fromStreaming reads programming.subTitle for the artist and the description, programming.isPriority for the "Priority" extra, and programming.ProgrammingModule?.streaming for the "Net" extra and the Uri. toPlaybackMetadata calls mediaItem.getNetwork() as a function. The group letter comes from calling the free function stripAccents(...) around the trimmed string.

None of those member names match the model any more. The station's display name is now title and its logo is now image. The nested streaming module has been replaced by a track object that holds the URL in its own track field. On the programme side, subTitle is now lead and isPriority is now priority. The helpers have probably changed too: stripAccents looks like it is now a String extension and getNetwork a MediaItem property, because this file changes nowhere else and those are the forms it will call. Before I rely on that, I still need to confirm both declarations in the project.

I rename each access in place and leave the structure alone. I could add adapter properties on the models that keep the old names, but that hides the new model behind aliases and leaves two names for one concept. The mapping here is one to one, so renaming every read keeps the extras keys ("Net", "Priority", "StreamingImg", "EndTime", the group hint) and their values the same as before. Cast metadata and Android Auto browsing see nothing different.

The null handling needs care. track is nullable, so I keep the safe call, and track?.track takes the place of ProgrammingModule?.streaming with the same nullability. fromStreaming keeps its ?: "" fallback, so a programme with no track still gets an empty Uri rather than a null one. fromStationStreaming keeps passing the possibly-null string straight to setUri, as it does today. The group-letter logic still checks for "ACME Extra" before "ACME", now on title. first() still throws when nothing follows the prefix, and this change leaves that behaviour as it is. Moving stripAccents to the receiver position before first() changes only the call syntax; the trimming and replacing of spaces happen in the same order.

There is also toPlaybackMetadata. The network is still looked up only when isAnyStreaming is true, with an empty string otherwise, and the only change is dropping the parentheses. I should also check whether any other callers of the old model names or the old getNetwork() form exist in this file beyond the hunks I touch, and make sure the imports resolve the extension stripAccents instead of the old top-level function.

A test should build a station with a known title, image and track and check the resulting MediaItem. The title should equal station.title, the artwork Uri should be the base URL plus image, and both the "Net" extra and the Uri should equal track.track. The group hint should be 'R' for "ACME Extra Rock", and for a title with an accented first letter after the prefix it should be the unaccented letter. For programmes, the test should check that artist and description come from lead, that "Priority" reflects priority, and that a programme whose track is null gets an empty Uri. For toPlaybackMetadata, a non-streaming item should still send an empty network string.